Schema handling in the tuning support breaks on two kinds of incomplete or odd configuration. A property tag without a name still becomes a schema property. A schema whose extends chain loops back on itself, whether directly or through other schemas, sends parent resolution round without end. Both should be tolerated so completion keeps working on such files.

Today the SchemaByPsi constructor turns every sub-tag whose local name is in SCHEMA_PROPERTIES_TAGS into a PropertyByPsi, whether or not it has a name attribute. A nameless property probably ends up with a null name that later code does not expect, so I filter on Property.NAME_TAG being present, as the condition scan in TnConditionReference now does for a condition's name. The parent is resolved through TuningUtils.findSchemaByName. That builds the parent schema, and the parent's constructor resolves its own parent in turn. So "A extends A", or A extends B extends A, recurses without a stopping point.

The constructor is reached through the lookup, not called directly, so I can't easily pass a visited set down. Instead I make the lookup itself keep a per-thread set of schema names being built, and return null for a name already in it. The existing null check on parSchema then ends the chain without further changes here. The lookup has to clear the name when construction finishes, even on an exception, or later lookups would wrongly give null. Tests should cover a self-extending schema, a two-schema loop, and a nameless property tag being skipped.